The verify-code dialog callback on the wealth detail screen is out of step with the fragment, the wealth requester and the user state it drives. It still calls their old names for getting the user id, sending a wealth update, sending a quota value, reloading the code image and closing the detail, so the screen no longer builds. Cancelling on request 999, or entering invalid input, should end the pending refresh rather than close the detail. The "reload code image" button should fetch a fresh image again. Every request code must keep sending exactly the same payload.

The listener handles three dialog results. On result 0 it acts only when `warpper.requestType` is 999. On result 1 it validates the input, normalizes it, and then branches on the request code to send a wealth update through `warpper.requester`. Codes 1004 (housefund) and 1002 (quota) are the exceptions: 1004 goes through `submitVerifyData`, and 1002 sends a value only when `KPWealth.getTypeStringForType(warpper.wealthType)` is non-empty. On result 2 it reloads the code image, but only when `authStatus != 1` and the image's tag is not "optional". The field name `warpper` is odd, but it is the fragment, and I am not renaming it here.

The trouble is that every outward call uses a name the collaborators no longer expose. The user state now offers `getUid()` instead of `getUserId()`. The requester's calls are `requestWealthPage` for the per-type update and `requestWealthList` for the quota value, replacing `updateWealth` and `updateWealthValue`. The fragment reloads the code image through `loadIconAsync`, which shows the loading icon, sets the tag to "optional" and starts `AuthCodeRunnable`; the old `initVerifyCode` is gone. `closeDetail` is gone too. The cancel and invalid-input paths should end the pending refresh through `fetchAndRefreshDone`, and I am updating the comments to match.

I could route all of this through a small adapter on the fragment that keeps the old names. That would leave two vocabularies for the same operations, though, and the fragment is to wire this class in as its `dialogListener`. Calling the current names directly keeps one path. The argument lists and JSON strings stay identical, so each code sends the same type string, identify, empty third argument and payload. For example, 1006 still sends `{'monthid':…,'base':…}` with the dialog's input tag, 1003 still quotes `desc`, and 1008 still sends `rate` unquoted.

Some other files have to change with this. `loadIconAsync` is private in `WealthDetailFragment`, so it needs package visibility before this class can call it. The fragment must construct `FormActionCallback` as its `dialogListener`. The result-2 guard depends on the tag being cleared after a load. At present nothing resets "optional", so after the first load the reload button would never fire again. `AuthCodeRunnable` should therefore set the tag to null once its load finishes. The `getUid` rename also reaches `AuthCodeImageLoader` and `AuthCodeRunnable`. Other callers of the old names probably exist elsewhere and still need a look.

Several edge cases must not move. Any result other than 0, 1 or 2 does nothing. Cancel on a code other than 999 leaves the refresh running. Invalid input calls `fetchAndRefreshDone` and breaks before normalizing, so nothing is sent. Codes without a case send nothing. 1010 still casts to `KPCustomWealth` for `customType`. For 1002, the quota call now passes `warpper.userState.getUid()` inline, as before with the old getter, and an empty type string still sends nothing. Unquoted fields such as origin, amount and rate still rely on normalization producing numeric text.

A test should fake the fragment, requester and user state and check several behaviours. Result 0 with code 999 calls `fetchAndRefreshDone` once, and with any other code calls nothing. Invalid input calls `fetchAndRefreshDone` and no requester method. A valid 1019 input sends `requestWealthPage` with "MONEYFUND" and `{'bonus':…}` using the uid from `getUid()`. 1002 calls `requestWealthList` only when the type string is non-empty. Result 2 calls `loadIconAsync` only when `authStatus` is not 1 and the tag is not "optional". It should also check that the tag returns to null after the loader runs, so a second tap reloads.